A background maintenance task in ZookeeperClient walks `clients_pool` and claims up to `minClients` idle `ApolloZooObject`s by checking `isBusy()` and then calling `setBusy(true)`. It can race with other threads that hand out clients from the same pool. The check and the claim need to happen as one step, so that no pooled connection is ever claimed by two users at once.

Today the maintenance thread gets an enumeration of `zookeeperClient.clients_pool`. For each of `minClients` slots it advances through the enumeration until it finds an object where `isBusy()` is false. It then marks that object busy and adds it to a local list. Nothing guards the check and the `setBusy(true)` call. If another thread is checking out a client at the same moment, both threads can see the same object as idle and both can take it. The other checkout path probably synchronizes on the ZookeeperClient instance, but I still need to confirm that.

My fix is to wrap the whole claiming loop in `synchronized (ZookeeperClient.this)`, so it takes the same monitor as the instance's other pool operations. I am not putting a lock on each `ApolloZooObject`, because that would not coordinate with the existing instance-level locking. The enumeration itself stays outside the lock, and that is fine because we only read elements from it. A test should run this maintenance step alongside concurrent checkouts and assert that no object is ever handed out twice.